The image and theme helpers in Utils are fragile. If the shared gallery refuses to store a bitmap, MediaStore's insert returns null and saving the image crashes instead of reporting that nothing was saved. If a content URI cannot be opened, the cleanup step throws a NullPointerException on the stream it tries to close. A failing cursor lookup can leave the cursor open. When theme attributes are read, every TypedArray except the last is left unrecycled. These helpers should fail quietly by returning null, and they should release every resource they obtain.

Today writeToTempImageAndGetPathUri compresses the bitmap into a local stream it never uses. It then calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the gallery does not accept the image, and in that case Uri.parse(null) throws. The caller that opens a content URI makes it worse: it calls toString() directly on the returned Uri. In its finally block it also calls is.close() even when openInputStream threw FileNotFoundException before is was assigned, so the cleanup itself raises a NullPointerException that hides the real failure.

My fix is to let null pass through. writeToTempImageAndGetPathUri returns null when the path is null, the caller checks for that before calling toString(), and the stream is only closed when it is not null. I could throw a checked exception or return an empty string, but that would change the contract for every caller. The surrounding method already returns null on FileNotFoundException, so null fits what callers probably handle already. I will update the Javadoc to say null is a possible result. Callers of the string-returning method still need a look to confirm they handle null.

In the path lookup, moveToFirst and getString can throw, for example when the "_data" column is missing and getColumnIndex returns -1. That exception goes to the outer catch, and the cursor is never closed. Wrapping those two calls in try/finally closes the cursor either way. The existing catch still handles the fallback, and the null-cursor branch stays the same.

In the theme block, styledAttributes is assigned six times, but only the last TypedArray is recycled. The comment there even admits this. I will recycle each array right after reading its resource id and change the comment to say so. Inline recycling keeps the structure as it is. Collecting all attributes into one obtainStyledAttributes call would also work, but it would change how indices map to values. For tests, the key case is an insertImage that returns null: the helper should return null without throwing. Next, an unopenable URI should give null with no exception from the finally block. Finally, the theme fields should come out with the same values as before.